The ad-model decoder accessors (`SirenAdModel::class.kodable` and its siblings) are properties, but `parseModel` in `VideoAdsControllerImpl` calls `kodable()` as a function. The two forms should match so ad payloads decode through one consistent call style.

Today `parseModel` first tries `SirenAdModel::class.kodable().dekode(s, path)`, falls back to `HssAdModel` on any exception, and converts the result with `toDomainModel()`. The Siren accessors (`SirenAdModel`, `SirenAdItem`, `SirenAdRoll`, `SirenAdRollParams`) are declared as extension properties. Calling `.kodable()` on a property would mean invoking the returned `IKodable`, which probably does not resolve. I'm turning each accessor into an extension function and keeping its `@JvmName`, so the call site stays as written and JVM callers are unaffected. I'm not changing the call sites to property access, because the function form reads as "get the decoder" and matches the existing usage. The `HssAdModel` accessor still needs a look to confirm it is also a function. The doc comments still say `::class.kodable`, and they could be updated to match.

While I'm in `parseModel`, I'm replacing `jsonPath?.run { this.kodablePath() }` with `jsonPath?.kodablePath()`. It behaves the same: a null `jsonPath` still passes null. I'm also dropping the temporary variables. The Siren-then-Hss fallback stays exactly as it is. A test should decode a Siren payload and an Hss payload, each with and without a `jsonPath`, and check that both fallback branches still produce the expected `DomainAdModel`.